The older goods review writer, WriteReviewActivity, no longer builds against the current app code. Its Hilt base class, the upload-state check on the image adapter, the MIME-type check on picked images, setting the review text, and the confirm callback on the message dialog all use forms the surrounding code no longer offers. The screen needs to compile again and keep its behaviour. A member who opens it for a used booking must be able to rate it, write text, register it, and see the "registered" dialog.

WriteReviewActivity currently declares @AndroidEntryPoint(ReviewActivityBase::class). It reads adapter.isCompletedUploading as a property and calls a top-level checkMimeType(item, context) on each picked UploadImageModel. It assigns binding.editReview.text directly and passes onConfirmCallback to DialogUtil.showMessageDialog. I need to confirm elsewhere in the project, but none of these match what the code around it now exposes. The base activity is probably GoodsReviewBaseActivity. The adapter offers isCompletedUploading() as a function. The MIME check is an extension on the model, so it becomes item.checkMimeType(this@WriteReviewActivity). The dialog parameter is named onConfirm. An EditText's text can't be assigned a String, so setText(it) is the right call.

I'm fitting the activity to the APIs that exist instead of adding shims back for the old names. Other callers probably already use the new forms, as the order-detail activity does with its own renamed callbacks. The behaviour stays the same. Registering is still blocked with StringResources.msgNeedUpload until every image has uploaded. Images whose MIME check returns null are still dropped. A null comment message still leaves the text as it is for a new review.

A Robolectric test should pin this down. It signs a member in and picks a confirmed, unreviewed booking, then opens the screen through startNewReview from a plain host activity. It waits for the goods name, sets every shown RatingBar to five stars through its change listener, enters text and taps btn_register. It then checks that the server receives the message, a rate of 5 and detail rates for every rate item, and that a dialog ends up showing.